The prescription detail binding class does not compile. Its click handler and its bind routine each declare a local view model that is initialised from itself rather than from the binding's stored view model. The build breaks and the screen cannot show or react to its prescription. It should read the stored view model so both the clicks and the displayed text work again.

In the click handler's cases 1, 2 and 3, and in the bind routine, the code declares a local `PrescriptionViewModel mViewModel` and initialises it with `mViewModel`. In Java the local shadows the field from the point of declaration, so the right-hand side refers to the uninitialised local itself. The compiler rejects it because the variable might not have been initialized. The intent is clearly to take a snapshot of the field and then null-check it. Qualifying the right-hand side as `this.mViewModel` does exactly that. I prefer it to renaming the local because it changes nothing else in the method bodies. Several other binding classes probably need the same one-token correction, and I should check each of them.

The null handling stays as it is. With no view model, a click does nothing and the bound texts stay null, so the views are cleared. A test should pin down three things. Positions 1 and 3 call `onActionClicked` with the view model. Position 2 calls `navigateToTests`. A null view model makes both clicks and binding no-ops without crashing.